The screens that open a radio-button picker for the receiver city and receiver location build their list items and selection package through a constructor form that takes two extra trailing arguments, an int and a null, whose meaning is unclear. The same form appears in the logistic, buy-now and payment-update view models. I want every picker to be built with the plain four-argument constructors of RadioButtonSelectionItemUI and RadioButtonSelectionPackage instead. The pickers must keep the same keys, titles, labels and checked states, so the code is readable and does not depend on that opaque overload.

In SelvaVioStepOneViewModel, both pickers map each SelvaVioUI into a RadioButtonSelectionItemUI. The receiver city picker passes the id and destinationLocationCityName, and the receiver location picker passes destinationLocationId and destinationLocationDescription. Each item also gets an explicit null third argument and a selected flag. The flag is Intrinsics.areEqual on getId() of the option and of the currently selected city or location, and it is compared against null when nothing is selected. The list is wrapped in a RadioButtonSelectionPackage with the key "receiverCity" or "receiverLocation", a null third argument, and the R.string.delivery_city or R.string.delivery_location title. It is then posted to cityResult as a ShowList ViewEvent. Every one of these constructor calls ends with an extra 4 and null. Their purpose is unclear to me, and the same pattern is repeated in LogisticStepOneViewModel, BuyNowDetailViewModel and PaymentUpdateLogisticViewModel.

The fix I choose is to call the four-argument constructors directly and pass the same values in the same order. I considered keeping the trailing-argument form, or adding a helper that builds items. A helper would hide the opaque form but keep the dependency on it. Dropping the extra arguments is the smallest change and works the same way at every call site. The constructor declarations probably change alongside, and other callers still need a look so none are left using the old form. That includes the remaining LogisticStepOneViewModel sender-location package and any callers in other files.

The risk is the third argument. It stays an explicit null, and I need to confirm that the plain constructor gives the same result there as the old form did. A test should check that an item is marked selected only when its getId() matches the selected entry's id, and that no item is marked selected when nothing is selected. It should also check that the item ids and labels come from the same fields as before. For the package, it should check that the key and title resource are unchanged for both city and location.